Several public methods on the logging SDK have parameter names that mislead or say nothing, and these names surface in IDE hints and generated docs for every integrator. The context argument of `initializeWithHeaders` is called `mContext`, and its level argument is called `domainInterface`. `setPrivacy` takes a `listName` that is really a field name. There are also `s`, `class1`, `dft`, `arg`, `object`, a misspelled `identitys`, and a `fromWhere` that is actually a permission request code. The listener callbacks have the same problem. Please give these parameters clear, accurate names across the API interface, the static facade and the implementation. No behaviour may change.

The implementation class implements the public API interface, and the static facade forwards each call to it, so all three repeat the same parameter names. Some names are wrong rather than just vague. In `initializeWithHeaders`, `domainInterface` is a `ParamsLevel`, and `userDualChannel` simply becomes the `dualChannel` field. In `setPrivacy`, `listName` is handed to `withhold` or `release` on `PrivacyConfig`, so it names a field, not a list. In `requestPermission`, `fromWhere` is passed straight to `requestPermissions` as its request code. Other names are just opaque: `s`, `class1`, `arg`, `object`, `dft`. I want each parameter to say what it holds, so callers reading the signature in their IDE get it right.

In Java, renaming a parameter changes neither overload resolution nor the binary signature, so existing callers are unaffected. That lets me do the rename directly, with no deprecated bridging overloads. The interface, the facade and the implementation should all use the same names so the docs agree wherever a user lands. I'll apply the same treatment to the listener interfaces. `onError` has `abSdkVersion` and `errorMSg`, `onSettingsApplied` has the `gt*` names, and `onPerformance` has the snake_case `enter_time`. Classes that implement those listeners may keep their old parameter names, which still compiles. They probably deserve a look for consistency, but that is optional.

The real hazard is shadowing. Once the parameters are named `context`, `dualChannel` and `defaults`, they hide fields of the same name. In `initializeWithHeaders`, the null check and the assignment have to use `this.context` explicitly. Otherwise the check tests the argument, and the method silently stops storing the context or starts overwriting an existing one. The same applies to `this.dualChannel = dualChannel` and to `setDefaults`. I considered renaming the fields or prefixing the parameters instead. However, the fields are internal, and the whole point is clean public names, so qualifying with `this` is the conventional fix.

The method that merges default parameters has a related trap. It copies the `defaults` field into a local named `dft` before the null check and the iteration. That local is probably there to read the field once, so a concurrent `setDefaults` cannot swap it out mid-loop. I'll keep that single read and only give the local a readable name, `defaultParams`. Calling it `defaults` would shadow the field and make it easy for a later edit to read the field twice. The merge logic stays as it is: copy the values, then add a default only where the key is absent.

Everything else is mechanical. This covers `getAbConfig` and `getAbConfigTyped`, where `key` and `type` replace `s` and `class1`. It also covers `bindIdentity` (`identities`), `markPage` (`pageName`), `trackActivity`, `trackDialog` and `isViewTracked`. In the facade, `setDebugMode` gets `debug`, and the redundant `AppLog.impl` qualifier becomes plain `impl` to match its neighbours. Before finishing, I need to check that no method body still refers to an old name.

A rename has no behavioural test of its own, so tests should pin down the places where shadowing could bite. The first is that `initializeWithHeaders` stores the context when none is set and leaves an existing one alone. Next, it should store the dual-channel flag and fall back to `ParamsLevel.BASIC` when the level is null. Third, after `setDefaults`, tracked parameters should pick up default keys without overriding keys the caller passed. A quick compile of everything that implements the API interface or the listener interfaces catches any remaining mismatches.